A restaurant's profile page needs a way to reach its wine list. When a location has a wine list address, the profile should show a "Wine list" button. Tapping it should open that address in the browser, so a guest can read the menu before visiting. A location with no wine list address should show no such button, not a dead or empty one. Both cases should be covered by screen tests so the behaviour stays put.

In the places tests, the profile of location 2 (Bryggen Vinbar) is opened, the follow button is tapped, and the test checks the follow is stored and scrolls to its wines. Location 1 (Bistro Vinkjeller) probably has a wine list address in the fixture data, https://bistro.example/menu. Location 2 has none. So the profile needs a button, btn_pdf_wine_list, inside the location_profile_recycler. It should bind only when the address is present and fire a view intent for it. That likely means touching the profile adapter's header layout and binding, and the location model, to carry the address. I still need to check how the API names that field.

For the tests, I extend the Bryggen Vinbar flow to check that no wine list view inside the recycler is shown. I write it as isShown != true, so that both cases pass: the button hidden, or the button never inflated. Then I add a phone-qualified test that opens location 1, waits for "Bistro Vinkjeller", taps the button through tapInList, and uses Robolectric's shadowOf on the activity. That lets me assert the next started activity's dataString equals the exact address. Checking the intent data, rather than trying to follow a browser, pins down that the stored address passes through unchanged. The one edge case is a blank address, which should count as absent. The first test covers that only if the fixture's value is blank, not null or empty.